The SendSkin enum keeps its ARGB color values in a field and accessors named "order". Callers that want a skin's color read getOrder(), which is misleading next to the static get(int order), where order really means a position. The naming should say what the values are, so the theme code is easier to follow.

Each SendSkin constant, such as COLOR_cccccc(0xffcccccc), passes an ARGB int into a private field called order. getOrder and setOrder expose that field. The static get(int order) uses its parameter as an index into values() and then calls getOrder(), so one word stands for both the index and the color. I want to rename the field, the constructor parameter and the accessors to color, getColor and setColor. The get(int order) parameter keeps its name because it really is a position. I am not adding a separate accessor or changing the ordinal-based lookup, because the behaviour is already correct and only the naming is wrong.

This is a public API rename, so every caller of getOrder or setOrder on SendSkin has to move to the new names. I still need to search the project for those calls. I am also cleaning up similar misnamings in ThemeEngine in the same pass: propertyColorName, resouceId and bgParam. A test should check that get(i) still returns the same ARGB value for each index.